The theme customize screen's adapter no longer fits the reworked activity. The clock-mode type has been replaced by an orientation type, and the activity's selected item is now exposed through an accessor. The adapter has to compile again and still mark the current mode's preview as selected.

Right now ThemeAdapter.convert casts each item to ClockMode. It stores the preview binding in the activity's previewBindings under that key. It then compares the item with the activity's selectedItem field to decide whether the preview is current before calling bindPreview. The Kotlin activity now imports ClockOrientation under the alias ClockMode. The click listener in the same package reads activity.getAvailableModes() and activeInfo(), so direct access to the selectedItem field and to the old ClockMode type probably no longer works from here.

I'll cast to ClockOrientation and compare against getSelectedMode() rather than reach into any field, matching the accessor style the click listener uses. The identity comparison still holds for enum-like constants, so that stays as it is. The previewBindings map key type probably needs a look to confirm it accepts the new type. A test should check that exactly the selected orientation gets isCurrent true in bindPreview.